The attachment tap handler in the discussion detail screen, and the member list adapter, copy the same value into extra numbered locals such as discussionRootModel2, user2 and user3. That makes them harder to read. Tapping an attachment must still open the tapped row's name and url.

When an attachment row is tapped, the click handler puts the file name into the intent from `discussionRootModel.getAttachments().get(position)`. It then copies `DiscussionsDetailActivity.this.discussionRootModel` into a second local, `discussionRootModel2`, null-checks it and reads the url from it. Both names point at the model whose attachment list feeds the adapter, so the extra variable adds nothing. It also makes a reader wonder whether name and url could come from different objects. I plan to reuse the one name for the refetch, null check and url read, and leave the rest of the flow alone. In the member adapter I do the same with `user`.

The risk is name resolution. Inside the anonymous listener, a captured local cannot be reassigned. So I have to confirm that the unqualified `discussionRootModel` refers to the activity's field, not to a captured local. If it is a local, this will not compile and I need another approach. The `Intrinsics.checkNotNull` on the url path stays. A test should tap an attachment and check that the name and url extras both come from the tapped position.